Several Robolectric test classes carry their own copies of the same small navigation steps. These include opening the header search and typing a query, and following a started intent into the next activity while checking its class. The copies have drifted apart in form. The downloads tests should stop carrying their own versions and use the shared test-host behaviour, so that search and screen-to-screen navigation work the same way across all test classes.

In DownloadsTest, freePdfRow clicks headerSearchButton, casts searchView to a ViewGroup and sets the query on its first child as a TextView. Other classes do the same job differently: CoursesTest casts through SimpleSearchView to EditText, and LiveTest uses ViewGroup to EditText. The PDF test also pulls the next started intent from the shadow, asserts that its component is PDF_View, and builds the activity with Robolectric. That same three-step dance is repeated in LiveTest and in the private open helpers of CoursesTest and TestSeriesTest. Keeping per-file copies means that if the search view's internal layout or the launch check changes, every copy has to be fixed.

Those private helpers are moving into TestHost as shared statics. Here I call TestHost.search(a, title) and TestHost.open(d, PDF_View.class).get(). The .get() suggests that open returns an ActivityController, like the TestSeriesTest variant, rather than the activity itself. The class-name assertion needs to live inside open, because otherwise this test quietly stops checking that the play button launches PDF_View. Once these calls go, the ViewGroup import becomes unused. Intent, shadowOf and Robolectric may still be used elsewhere in the file, so I need to check before removing them. The existing idleUntil waits on item count and title "(1/3)" stay as they are and remain the real assertions.